Four test base classes (feed, main, settings area and me) each carry their own copy of the code that picks up the session service the app asked for after login, starts it under Robolectric, waits until the user is online on the backend, and destroys it after the test. Keeping that logic in one place in the shared test base would stop the copies from drifting apart and make the next test area cheaper to add.

Today FeedTestBase, MainTestBase, AreaTest and MeTestBase each hold a ServiceController<SessionService> field. Each one polls the application shadow's getNextStartedService until an intent for SessionService appears, builds the service with create().startCommand(0, 1), and then waits for BackendServer.isOnline with its own uid. Each also destroys the controller in an @After method; in MainTestBase that happens inside closeMain. The only real difference between the copies is which uid they wait for (ZHANG in three of them, a passed-in uid in the feed one), so a single helper in AppTestBase that takes the uid covers every caller.

I'll keep the signing in and the LoginSuccessEvent posting in the subclasses, because they differ: some fetch org members first, and MeTestBase assumes sign-in has already happened. I'll move only the service pickup and the online wait. Teardown goes into AppTestBase's existing clearAppState and runs before the stores are cleared and ActiveAndroid is disposed, so the service doesn't outlive the state it depends on. The null check stays, since many tests never go online. After that, each subclass drops its field, its session teardown and the imports it no longer uses. The existing tests that go online should pass as they did before.